The app's Koin setup loads only part of the find-a-colour feature: its domain module and a stopgap module holding the view models that build today. The feature's presentation module, including the visualizer and colour tool view models, is never registered. The app should load the feature's full list of presentation, domain and data modules so those screens resolve.

Right now appModules pulls in findColorDomainModule on its own, plus di.findColorViewModelsModule as a placeholder. The comments say why: the feature's list also holds view models not yet in the build, and the presentation module waits on the visualizer's. Because of that, the feature's data module is probably not registered at all, and VisualizerViewModel and ColorToolViewModel cannot be resolved. Meanwhile the feature's KoinModuleKt is now typed as List<Module>, and DefinitionFactory gains cases 4 and 5 that build those two view models. So the feature's own list is usable, and I can call getFeatureFindColorModules() in place of both stopgaps. That is better than adding more hand-picked modules to appModules.

The edge case is duplicate or missing definitions. The view models need things like JsonModelConverter, StorageService and AnalyticsTracker, which startModule now registers. Whether the stopgap view-models module is still used anywhere, and whether any definitions now clash with it, still needs a look. A test should start Koin with appModules, run a module check, and resolve FindColorViewModel, VisualizerViewModel and ColorToolViewModel.